The AllSubstories model under the home-story depth-1 feed model is moving to getter-style accessors and a shorter field name for its count, as several sibling feed models are doing. Its JSON helper still reads and writes the old names (nodes(), pageInfo(), remainingCount() and the remainingCount field), so it will no longer line up with the model. The helper should follow the model's new names while the JSON stays exactly the same: the same keys, null count read as 0, and the same handling of null nodes and page_info. Cached and server payloads must keep parsing and serializing unchanged.

Today the helper's field parser stores the "remaining_count" value straight into _model.remainingCount, reading a JSON null as 0, and records it in the access tracker under slot 2. The serializer always writes the "nodes" key. It writes a null list as JSON null and skips null entries inside a non-null list. It writes "page_info" only when pageInfo() is non-null, and it always writes remaining_count from remainingCount(). All of this goes through member names that the model is dropping. The count is probably becoming a field called count with a getCount() accessor, and nodes and page info are getting getNodes() and getPageInfo().

I'll point the helper at the new members and change nothing else. The JSON keys, the null-to-0 rule, the tracker slot numbers and the "nodes" versus "page_info" null handling all stay as they are, because what goes over the wire and into caches must not change. Renaming the JSON key to match the field would break existing payloads. I could also keep the old accessor names on the model as aliases so this helper needs no edits. That would leave two names for the same thing, against the direction the sibling helpers are taking, so I'd rather update the call sites.

The sibling AllSubstories helpers, and the depth-1 helper that handles "id", are going through similar renames. Each model picks its own names, such as substories, totalCount, count, value and storyId, so I can't apply a single rename to all of them mechanically. Each helper has to match its own model. Other callers of the old nodes(), pageInfo() and remainingCount() accessors on this model probably exist elsewhere and still need a look; the compiler should catch any that are missed.

A round-trip test should pin the behaviour down. It should check that "remaining_count": null parses to 0 and serializes back as 0, and that a real count survives the trip. It should check that a null node list comes out as "nodes": null, that null entries in the list are dropped, and that a null page_info leaves the key out entirely.